The background sync service builds its notifications through a support-library builder whose class and method names are unreadable single letters. Calls like `b(true)`, `c(icon)` and `a("service")` give no hint of what they set, so nobody can safely change the foreground or collection-status notifications. The event callback named `onSuccess4` has the same problem. I want this service written against the standard AndroidX notification builder, with the callback given a name that says what it handles. The notifications users see must stay exactly as they are: the same titles, texts, icon, tap target and dismissal.

The service builds two notifications. In the foreground setup, after creating the channel, it makes a `g_2.c_2` builder with the `"com.selbera.dpcollection"` channel id. It then makes a chain of overloaded one-letter calls and passes the result of `a()` to `startForeground(1, ...)`. `showStatusNotification` creates a second builder from `context` and sets an icon. It then picks a title and text from `newStatus`: 1 is success, 4 is pending, and anything else is failed. Finally it sets a content intent, an int and a boolean, and posts the result with id 1. The only way to tell what each call does is to work out which overload it resolves to. The unclear names are the whole problem. The behaviour is fine.

The main risk is mapping each call to the correct named method, because the same letter is used for different setters depending on the argument type. In the foreground block, `b(true)` sets ongoing, `c(R.drawable.app_icon)` sets the small icon, `b("App is running in background")` sets the content title, `b(1)` sets the priority, `a("service")` sets the category and `a()` builds. In the status block, `b(String)` is the title again. `a((CharSequence) ...)` is the content text, and the explicit cast is what picks it over the string overload. `a(PendingIntent)` is the content intent, `a(1)` is the defaults, `a(true)` is auto-cancel and `a()` builds once more. So `a(...)` with a string means category in one place, and `a(...)` with a cast CharSequence means content text in the other. I will check every mapping against the signatures rather than guess from the order of the calls.

I am moving to `androidx.core.app.NotificationCompat.Builder` and not writing a small helper that wraps the one-letter calls. A wrapper would still depend on names nobody can read. The rest of the project is already moving the same way: the alert dialogs are going to `androidx.appcompat.app.AlertDialog.Builder`, and the search dialog fragment is going to `androidx.fragment.app.DialogFragment`. Using the real builder keeps this service consistent with them. I will keep the literal ints `1` for priority and defaults rather than switching to the named constants. That keeps the values exactly as they are now, and swapping in a constant can come later once it is confirmed to equal 1.

Renaming `onSuccess4` to `onTamperReported` only works if the callback interface this service implements is renamed too. Every caller that calls it through that interface also has to change, and both of those still need a look. The method body stays the same: it still checks `tamperEvent` for `"SIMREMOVAL"` and calls `PrefsHelper.markSimRemoved`. The comment saying it runs only after the server accepted the event stays true.

A few things stay as they are on purpose. The status builder keeps its one-argument constructor, so it carries no channel id, just as before. The `PendingIntent` to `SplashScreen` keeps flag 0. The `catch (RuntimeException e)` around the foreground setup stays, and so does the fallthrough that treats any status other than 1 or 4 as failed. Changing any of these would change what users see, and that is not part of this task.

A test should post both notifications and check the built objects. The foreground notification should be ongoing, use `app_icon`, carry the background title, priority 1 and category `"service"`, and sit on the `"com.selbera.dpcollection"` channel. For statuses 1, 4 and, say, 3, the status notification should have the matching title, text that includes the amount and the customer id, auto-cancel set, defaults of 1 and a content intent present. A separate test should check that a `"SIMREMOVAL"` event passed to the renamed callback still marks the SIM as removed.